Our composable and coroutine lambda classes, TextLambda among them, implement an opaque two-argument interface, L3.e_2, with an unclear method j. Callers and tooling expecting the standard Kotlin function types cannot use them directly. They should be ordinary two-argument Kotlin functions callable through invoke.

TextLambda implements L3.e_2 and overrides j(Object, Object). That method casts the first argument to the composer q0.o_2, reads the Integer changed flag and then picks content by kind. Kinds 0 to 2 each have their own case, and any other kind, negatives included, falls through to a shared branch. Nothing in the body ties it to L3.e_2 apart from the method name. So I switch the interface to kotlin.jvm.functions.Function2 and rename j to invoke. The signature, and therefore the erased Object parameters, stays the same, and the body is left alone.

Converting only this file would leave the neighbouring lambda classes on L3.e_2 and break anything that calls j on a TextLambda. So the same swap goes into ListContent, ContentLambda, RowLambda, DelegatingComposable, ScreenActionLambda, the E3.j_2 coroutine tasks, and TicketActionsContent, which also replaces L3.a_2 with Function0 and b with invoke(). Remaining call sites of j probably need a look. A test should invoke TextLambda through Function2 for kinds 0, 1, 2 and one other value and confirm each returns Unit.